The news item binding refers to its locked-state LiveData through a type with the unclear name `androidx.lifecycle.h0_2`, not the public lifecycle class. It should use the standard `MutableLiveData<Boolean>` so it matches the real library API and builds cleanly alongside the other bindings.

Today `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.h0_2<Boolean>` and passing it to `onChangeFlagValue`. That method takes the same type and, when `fieldId` equals `BR._all`, sets bit 0x1 in `mDirtyFlags` under a lock. The dirty-flag logic is fine. The problem is the type name. It is unclear what `h0_2` refers to, and it probably does not resolve against the public lifecycle artifact. The sibling bindings I'm updating refer to the same LiveData the same odd way.

I'll switch both the cast and the parameter to `androidx.lifecycle.MutableLiveData<Boolean>`. The other item and fragment bindings use that type for their `onFieldChange` handlers, so the handlers stay consistent. I could widen to plain `LiveData`, which is the type the station binding uses for its local getter result. But the handlers elsewhere all take `MutableLiveData`, and the cast has to succeed for whatever is registered in slot 0. Whether that object is always a `MutableLiveData` still needs a look. A build should confirm that the file compiles. A test should confirm that changing the registered LiveData still sets 0x1 and triggers a rebind.